The battery status email never arrives at the intended recipient. The recipient address is read from settings with an empty key, so the address the user configured as the SMTP "to" address is ignored. Mail should go to that configured address.

The code builds a message with battery details, including temperature corrected by a calibration value. Then it fills in the mail object from the settings store. Sender, login and server each use a named key: "SenderAdr", "SMTPlogin" and "SMTPserver". The recipient is the odd one out. It calls GetString with an empty string, which probably returns nothing or some default. So recipientAddress is never the address the user entered, and sending either fails or goes nowhere.

The fix is to read the recipient under "SMTPto", matching the naming of the other SMTP keys. I still need to check that the settings screen actually saves the destination under that exact key, since the other changed files may be where it gets defined. A test should set "SMTPto" in the store and confirm that recipientAddress picks it up. It should also confirm that an unset key leaves the existing try block's error handling in charge.